Popup and dialog text across the app is fetched through an oddly named helper, `AppUtil.getString3`. Examples are the network error and network failure dialogs in `MemberPushController`, plus similar dialogs in other screens. The name says nothing about what the helper does. It makes call sites look like a special variant and confuses anyone reading or adding dialog code. Resource strings should be looked up through a plainly named, consistent call everywhere.

Today `showNetworkErrorPopup` and `showNetworkFailPopup` in `MemberPushController` fill the dialog's header, title and button texts through `AppUtil.getString3(R.string...)`. The same pattern appears in `RenewalSkinActivity`, `WebViewActivity`, `PopupHelper` and `SplashActivity`. The trailing "3" is unclear and gives no hint that this is just a resource-string lookup. I want every caller to use `AppUtil.getString` instead. The resource IDs, the dialog setup and the listeners stay exactly as they are. Only the call name changes.

I prefer renaming in one sweep over keeping both names as aliases. Two names would leave readers guessing whether they differ. I still need to confirm how `AppUtil` defines `getString` and that it returns the same text as before. In particular, it should resolve against the same application context, since these dialogs are built from a passed-in `context` but fetch strings statically. Every remaining `getString3` reference across the project has to be updated so the build still compiles. A quick check should confirm that these dialogs still show the same localized text, for example the network title and the retry and center buttons.